The AdMob banner and app-open listener classes share mutable state (the pending load callback and the loaded ad) through `JobHolder` from the `ad.widget.show` package. That type belongs to the widget layer, and its name suggests something to do with jobs. Using it here ties the AdMob integration to an unrelated package and makes the shared-state code confusing to read. These listeners should instead use the standard Kotlin reference holder. Load, error, click and impression callbacks must keep behaving exactly as they do now.

Today `BannerAdListener` keeps two `JobHolder` fields. `$callbackRef` holds a `ViewLoadCallback`, and `$callbackRef2` holds the `IKSdkBaseLoadedAd`. In `onAdLoaded` and `onAdFailedToLoad` it reads `$callbackRef.value`, casts it, and calls `onLoadResult` with the `AdView` or `onLoadError` with a new `IKAdError`. It then sets the value to null so only the first outcome is forwarded. `onAdClicked` and `onAdImpression` read `$callbackRef2.value` and forward only when both the loaded ad and its listener are non-null. All of this treats `JobHolder` as a plain untyped box with a public `value` field.

The problem is where that box comes from. It lives in `ad.widget.show`, so the `com.google.ik_sdk.admob` classes depend on a widget type purely for a mutable reference. The class already imports `Intrinsics` from `kotlin.jvm.internal`. That package also provides `Ref.ObjectRef`, whose public `element` field is the holder Kotlin uses for captured mutable locals. Switching to it removes the cross-package dependency without adding any new type.

I considered two alternatives. One is a small holder class inside the admob package, but that adds a new type only to mirror something that already exists. The other is `AtomicReference`, but it changes the access pattern and suggests thread-safety guarantees the code does not currently claim. `ObjectRef` keeps the same semantics: a public field, reads followed by casts, and clearing by assigning null. The fields stay raw-typed because the casts at each read already carry the type information. I keep the constructor parameter names (`jobHolder`, `jobHolder2`) as they are, so the change stays limited to the holder type.

The holders are shared objects, so every participant has to switch together. `BannerLoadCallback`, `BannerManagerAdListener` and `AppOpenLoadCallback` read and write the same kind of holder and need the same change. In `BannerLoadCallback`, the loaded ad is written into `$loadedAdRef` before `onLoadSuccess` is called. A listener holding the same instance then sees the ad on a later click or impression. Whatever code constructs these holders, probably `AdMobBannerLoader`, `AdMobNativeAdapter` and `AppOpenAdLoader`, must create the new holder type and pass the same instance to both the load callback and the listener. I still need to check those construction sites.

The edge cases to preserve are the following:
- A click or impression arriving before the loaded ad is set only logs and never throws.
- A second load or failure event after the first finds null and forwards nothing.

A test should cover each of these:
- `onAdLoaded` passes the `AdView` to the callback exactly once and leaves `$callbackRef.element` null.
- A following `onAdFailedToLoad` does not reach the callback.
- Clicks with an empty loaded-ad holder are harmless.
- When `BannerLoadCallback` fills the shared loaded-ad holder, `BannerAdListener.onAdImpression` forwards to that ad's listener.